The callback and listener classes around UserCenterFragment, EhrEntryOperation among them, use parameter and local names like paramUserCenterFragment, paramContext, paramOperationResult and localProfileRecord. These names say only the type, and they make the code hard to read and review. Rename them to short, descriptive names. Behaviour must not change.

EhrEntryOperation takes the fragment and a Context. It passes the Context to the NetworkOperationListener super constructor and stores the fragment. On success it ignores both the operation and the result. It reads ProfileManager's first profile record. If that record is non-null, it opens EHRMainActivity with "more_ehr_id" set to the record's member. Otherwise it opens EHRNoProfileActivity. None of that logic needs to change; the problem is only the names. So I rename the constructor arguments to fragment and context, the callback arguments to op and result, and the local to profileRecord. Because the constructor parameter now shadows the field, the assignment must keep the this.fragment qualifier, or it would assign the parameter to itself.

I apply the same scheme to the sibling classes: CoinTaskCallback, UserInfoCallback, the click listeners and the others. That way the fragment callbacks read alike. There is nothing new to test. Existing tests, plus a compile, should still show that the EHR entry picks the main or no-profile screen based only on the first profile record.